The field holding the today's-recommended-teacher image in MyTeacherRecomendListActivity is misspelled as mIvTodayTeacherr. Several nearby names in the same area are also vague, such as `s`, `h`, and an int drawable id named `url`. These names make the code harder to read and search. The names should be cleaned up so they say what they hold, with no change in behaviour.

The activity declares its @BindView for R.id.iv_today_teacher as mIvTodayTeacherr, with a doubled "r". The generated-style ViewBinding class for the activity refers to that exact name twice. In bind it assigns the field through findRequiredViewAsType, and the "field 'mIvTodayTeacherr'" message string carries the same spelling. In unbind it sets the field to null. If I rename the field in the activity only, this binding class stops compiling. So I rename the field to mIvTodayTeacher in the binding assignment, the error-message string and the unbind reset, all together. Nothing else in the binding class changes. The view id, the ImageView type and the other fields stay as they are.

In the same pass I rename the other vague locals. In the activity, `s` becomes `teacher` in onTodayTeacherLoaded and `h` becomes `margin` for the 30dp dimension. In MainTabView, `url` becomes `resId` in setTabIcon. All of these are purely local renames. Only the field rename still needs a check that no other code refers to the old field name, probably with a project-wide search. There is nothing new to test as behaviour. The things to confirm are that the project builds and that the today-teacher header still shows or hides the same way, with its image still loaded into the bound ImageView.